The MainActivity test checks the authorization failure from getUserInfo against a bare literal 22. That hides what the number means, and the test silently drifts if the code changes. The test should name the authorization error code through the shared, named definition instead.

In MainActivityTest, after signing out and saving an access token, the test calls UserService.getUserInfo through the Retrofit instance from ApiFactory. It blocks on the first emission and asserts that getErrorCode() equals 22. The literal matches today's authorization error value, but nothing in the test says so. If the code ever changes, the failure message gives no hint why.

I will point the assertion at RxDecor.AUTHORIZATION_ERROR and add the import from com.melritix.mytts.utils.rx. I still need to confirm that this constant exists in RxDecor, holds the value the response actually carries, and has a type assertEquals accepts against getErrorCode(). A fresh test-only constant would just move the magic number around, so I prefer to refer to the shared one. The test's behaviour should stay the same: it still checks that a request with the saved token comes back with the authorization error.